The test `olderSalesShowMorePagesAndSearchByTable` can fail for the wrong reason. Its table-number search for "7" can also match take-away orders, because their numbers are stored in the same field. The test should check that searching by table finds exactly the one table sale, with no accidental overlap.

The test makes one TABLE order with table number 7, then twenty TAKEAWAY orders, and waits for the older-sales list to hold 21 items. It then types "7" into `tableSearchView` and expects exactly one result in `filterOlderSalesView`. The take-away orders are numbered 1, 2, and so on, in the same field the search looks at, so one of them can also be 7. Whether the search matches exactly or by substring (for example 17), the count may not be 1, and the test breaks for reasons unrelated to the feature.

The simplest fix is to choose a table number the take-aways cannot reach. With twenty take-aways, 57 is clear of both an exact and a substring match. I'll put 57 in both the `order` call and the search text, and add a short comment explaining why. The test still checks that exactly one row appears.